A post's body text comes out one character short: the last character of a chunk is dropped. The post test only checks that the body starts with a known phrase, so it misses this. The test should require the whole body to match the post's content.

The post test opens a post and reads the first child of multiTextSection. It only asserts that this text starts with "کنار علقمه". The activity splits the body into chunks. The last chunk's end index was start plus target minus one, held up by a Math.max, so it lost its final character. A prefix check can never notice a missing tail, so that bug got through. With the end index now start plus target, the test should pin down the full text.

I won't hard-code a longer string. I read the third post's "content" from server.data() and compare its Html.fromHtml(...).toString() with the whole body text. That probably mirrors how the activity turns the HTML into text, though that still needs a look. Comparing only the first child assumes this post's text is under 1000 characters, so it fits in one view. That is probably true, but worth checking.